When two requests are sent to the game service one right after the other, only the later one reaches the server. The earlier one is lost, so the first of two quick registrations never happens. Every request should be delivered, in the order it was sent.

Today IVipService keeps one String field for pending data. setData overwrites it, and the socket thread writes whatever getData returns each time it wakes on lockObject. If a second send arrives before that thread wakes, the first request is lost. The field is also never cleared after a write, so each wake-up, such as a ping, sends the latest request again. I could clear the field after writing, but that only fixes the resend and still drops the overwritten request. Instead I'll hold pending requests in a thread-safe FIFO queue. setData appends non-null values. getData polls from the queue. The send loop drains the queue before it waits again.

A null request should simply be skipped. Other callers of getData will now get back null once the queue is empty, and that behaviour still needs a look. For the test, I'll start two register requests back to back with unique names, then send a ping and wait for its reply. The server's account count should then have gone up by exactly two.